When the page views of a PageView are replaced while it is already in layout mode 1, the new camera views never show up in the page container. Layout only re-adds views in mode 1 after a mode change, so a fresh list passed to setPageViews is laid out and sized but never attached. The container keeps showing the old views or stays empty. After setPageViews, the next layout in mode 1 should place the new views in the container, even when the mode itself has not changed.

Right now applyLayout computes layoutChanged as layoutMode != sizeMode and uses that one flag for three jobs: reporting the mode change to pageListener, deciding whether onMove is reported after layout, and deciding whether views are detached and re-added. In mode 1 with no mode change it skips the detach step entirely ("do nothing"), and the mode-1 placement loop only calls pageContainer.addView when layoutChanged is true. setPageViews swaps this.pageViews and clears items but does nothing else that forces placement. So if the mode was already 1, the new CameraViews get layout params and relayout() but are never attached.

I want a second signal that means "the current views have been put into the container since they were last set". I'll add a viewsPlaced field. setPageViews resets it to false, and applyLayout derives placeViews = layoutChanged || !viewsPlaced, then sets viewsPlaced to true. The mode-1 skip and the mode-1 addView then key off placeViews instead of layoutChanged. I'd rather not fake a mode change, for example by resetting layoutMode in setPageViews, because layoutChanged also drives the pageListener notification and the onMove reporting. A new list of views is not a mode change, and listeners shouldn't see one. The first layout ever also works, since viewsPlaced starts false.

Because placeViews also decides the detach branch, whatever views are in the container get removed before the new ones are added. That avoids adding a view that still has a parent. A test should call setPageViews twice in mode 1 without changing the mode and check that the container holds exactly the second list. It should also check that a plain re-layout with the same views doesn't re-add them, and that the listener gets no extra mode-change callback.